The script tab fragment and the user AI list screen talk to their pull-to-refresh layout through short, unclear method names such as U, s0, k, K and a. These don't read as SmartRefreshLayout's public API, so the code is hard to follow and probably doesn't build against the library. I want these screens to build while keeping their current behaviour:

- pull-to-refresh is disabled when an aiUuid is set,
- refresh and the script events reset "no more data" and reload from page 1,
- results close the header or footer,
- short pages mark the end of the list,
- a failure on the first page shows the error view with the server message.

Today the fragment sets up paging on binding.smRefresh and then makes every refresh-layout call through one- or two-letter names. U(false) runs when aiUuid is non-empty. s0 registers the OnRefreshLoadMoreListener. k() runs at the start of onRefresh and in the EVENT_SCRIPT_CREATED, GONE, DELETED and EDIT branches before page is set to 1. K() runs at the top of both onSuccess for WEB_GET_LIST and onFailure. a(true) runs when a first page is shorter than pageSize, when a later page is empty, and when a later page is shorter than pageSize. The paging logic around these calls is sound: an empty later page or a later-page failure decrements page, and a first-page failure calls showError.

The trouble is the names. The binding exposes smRefresh as a SmartRefreshLayout, and what I expect to call on that type is setEnableRefresh, setOnRefreshLoadMoreListener, resetNoMoreData, closeHeaderOrFooter and setNoMoreData. The short names are unclear, and I have no reason to trust that they resolve. The listener's own callbacks already use the library's RefreshLayout type, so the call sites should match it.

I'll map each call to its named counterpart by what the surrounding code expects it to do. U(false) becomes setEnableRefresh(false), s0 becomes setOnRefreshLoadMoreListener, k() becomes resetNoMoreData(), and a(true) becomes setNoMoreData(true). For K() I'll use closeHeaderOrFooter() rather than picking finishRefresh or finishLoadMore. The same response handler serves both a pull-down refresh and a load-more, so closing whichever one is open is the right fit. The alternative is a separate finish per branch keyed on page, and that would be more code with more room to get a branch wrong. I'm keeping the decision logic itself untouched; only the call names change.

onFailure also calls showError(message = message). The base fragment's showError probably names that parameter title, so the named argument should become title = message. The server message still lands in the error view on a page-1 failure, and the page decrement on later failures stays as it is. The edge cases to keep intact are these. A first page of fewer than pageSize rows still marks no more data. A first page with zero rows shows the empty view with a top margin of 50 and does not mark no more data. An empty later page both marks no more data and steps page back.

Other things need the same treatment. UserAiListActivity makes the same short calls to disable refresh and load-more. Its onRefresh and onLoadMore take an unclear o3.f_2 type and should take RefreshLayout, with the import added. It also passes creatorInfo.ai_info straight to UserAIAdapter, which probably expects a mutable list, so it needs toMutableList(). The FragmentScriptTabBinding has to expose smRefresh as SmartRefreshLayout and recyclerView as ListRecyclerView so these calls type-check. Other screens using the same layout probably need a look for the same pattern.

A test should pin down the observable behaviour:
- With a non-empty aiUuid, pull-to-refresh is disabled.
- A short first page sets no more data, and an empty later page sets no more data and leaves page at the last page that returned rows.
- A page-1 failure shows the error with the message, while a later failure only decrements page.
- Each of the four script events resets no-more-data and reloads from page 1.
- Both the success and failure paths close the header or footer.